Response parsers such as GameEnterResponse decode their protobuf payloads through `com.b.a.r.a`, a helper whose name says nothing about what it does. Maintainers want the decoding to use a clearly named, standard library call, so the parsing code is readable and easier to maintain.

Right now `parseResponse` in GameEnterResponse builds an empty `ResourceMessage` and passes the byte array, the message, and the message again (as its schema) to `r.a`. It then reads `getFirst`, `getDetail` and `getSecond`. The helper's name is unclear. The argument shape (data, target, schema) suggests it probably just merges bytes into a message. Protostuff's `ProtobufIOUtil.mergeFrom` takes those same arguments in that order. Calling it directly removes the opaque indirection without touching how the fields are read afterwards. I'm not adding my own wrapper, because a wrapper would just bring back a layer of indirection.

The same one-line swap is needed in every response class that uses `com.b.a.r.a`. That includes BattleOwnerResponse, which passes `NestedValueMessage.getDefaultInstance()` as the schema, and I keep that argument as it is. The `offset` parameter stays unused, so the whole array is still parsed. A test should feed a known serialized `ResourceMessage` and check that `status`, `owner` and `GameContext.enterState` come out with the expected values.